The service wrappers in the learn package still depend on the old client layer: they inject through ApiInjector and bind to Retrofit interfaces and request models under com.veldetro.api.client. The dependency-injection setup and network interfaces have moved. UserService and its sibling services need to use the current injector and types so the old client packages can be retired.

UserService currently calls ApiInjector.getInstance().inject(this) in its constructor. Its @Inject field userApi is typed as com.veldetro.api.client.network.service.UserService, and it imports EmailRequest from com.veldetro.api.client.model.user.request. Those all belong to the legacy client layer we are moving away from. The Retrofit interface now lives at com.veldetro.api.service.UserService and the request at com.veldetro.api.model.request.EmailRequest, alongside the other request models this file already imports. I'll switch the constructor to NetworkComponentHolder.getInstance().inject(this) and change the field type. Keeping the fully qualified field type avoids a clash with this class's own name. The methods stay as they are, assuming the new interface has the same method signatures. That still needs a check.

The same swap is needed in every wrapper in the package, including AccountService, DeviceService and LockService. DeviceService also moves from DeviceKeys to CameraRegistration, so its callers need updating. The injector's component probably needs an inject overload for each of these classes. A test should build each wrapper and assert that its api field is non-null after construction.